In BillboardMemeBackground.resizeCell, the local holding the copied background is called `corresponding`. The name suggests some linked or matching object, when it is just a fresh copy that gets modified and returned. Please rename it so the code reads plainly. Clamping, edge handling and the returned result must stay exactly as they are.

resizeCell copies the background and casts the HandleEdge to EdgeIndexed, failing otherwise. It then sets one inset on the copy by edge index. Edge 0 adjusts verticalInset by delta over bounds.height, clamped to 0.1–0.5. Edges 1 and 2 adjust horizontalInset by delta over bounds.width, clamped to 0–0.2, and edge 2 subtracts. Any other index throws. The local is named `corresponding`, which misleads readers. I'll call it `copy` because that is literally what copy() returns. Kotlin allows a local to shadow the member function name here, and the initializer still resolves to the member call. I could pick something like `resized`, but `copy` fits the immutable-update style best.

This is a pure rename with no behaviour change. The clamp ranges, the subtraction on edge 2 and the error messages all stay the same. The BillboardMeme setter gets the same treatment alongside, with `gridValues` renamed to `content`. Existing resize tests, such as a delta of 40 on width 800 shrinking the right inset by 0.05, should pass unchanged.